In the light-leak filter picker, the item titles may be cut off. A title like "Light leak 11" can wrap to a second line that the item does not show. The test for the editor should check that every line of such a title is visible, so clipped labels are caught.

The activity test today opens the editor and checks that the light-leak RecyclerView (R.id.xl) is visible and R.id.nr is gone. It then taps item 1 and checks that the filter config changed. Nothing checks how the item labels are laid out. I want to scroll to position 10 and bind its item view with ImagefilterItemLayoutBinding. Then I can compare the text layout height of titleText with the view's own height. If the Layout is taller than the TextView, a wrapped line is hidden. For that measurement to mean anything, Robolectric needs real text metrics, so the class switches to GraphicsMode NATIVE.

Afterwards the list has to go back to position 1 before the existing tap. Otherwise findViewHolderForAdapterPosition(1) might return null once the list has scrolled away. I call idle() after each scroll so layout finishes before I look up the view holder. Whether the item layout itself needs fixing depends on what this assertion shows under native graphics.